The theme code hands its colour scheme to the UI through calls to cryptically named classes and methods, so nobody can tell what the theme actually provides. Make the theme readable: name the composition-local provider, the colour-scheme local and the colour-scheme type plainly, with no change in behaviour.

Today Theme picks darkScheme or lightScheme and then calls i_2.b with an array holding n.c_2.a.b(n.b_2(colors)), plus content, composer and changed. Reading it alongside the main content lambda, n.c_2.a is the value that code consumes to get the background and content colours, so it is probably the colour-scheme composition local. n.b_2 wraps the colour list into a scheme object, and i_2.b provides locals around content. The behaviour is fine; the cryptic names are the problem. I will express the call as CompositionLocalProvider with LocalColorScheme.provides(ColorScheme(colors)) and keep the same argument order and the same composer and changed values.

Renaming alone is not enough. The consumers, such as MainContentLambda, must switch to LocalColorScheme and ColorScheme at the same time. Otherwise the provided key and the consumed key stop matching, and consumers would fall back to a default scheme or fail their casts. A test should pin down that under Theme, consuming LocalColorScheme gives the selected dark or light scheme, with the background role unchanged.